The TV SMS payment screen's try-again click listener extends a base class with an unclear name, c_2, and overrides an unclear method, a. A reader can't tell what the listener builds on. It should use the readable ButterKnife debouncing click-listener type and its click callback. Behaviour stays the same: a click still calls onTryAgainClick.

Right now TvTryAgainClickListener extends butterknife.internal.c_2 and overrides a(View). That method ignores the view and calls activity.onTryAgainClick(). The names hide that this is ButterKnife's debouncing click listener with its doClick hook. The sibling listeners in the mobile SMS package, SendSmsClickListener and TryAgainClickListener, are getting the same rename to DebouncingOnClickListener and doClick. The TV one should match so the package reads the same way.

Only the import, the superclass and the overridden method name change. The field layout, the constructor and the single call to onTryAgainClick stay as they are. I still need to check that doClick is the real abstract method in the ButterKnife version the project resolves, because the @Override has to compile. I also need to confirm that nothing else still refers to c_2 or to a on this listener. A test should check that a click on the bound view calls onTryAgainClick exactly once.